The form tags read option maps, sortable grid headers and the blank-image path by string keys like "vkey", "vdesc", "sortCol" and "sortOrder", retyped in each tag. The aim is one shared definition for each, so a typo or rename cannot silently break one tag's rendering.

In InputCheckBoxTag, each option is a Map. The tag reads its value with m.get("vkey") and its label with m.get("vdesc"), then escapes the label into a clickable span. The select tags read the same two literals, and GridHeadTag spells out "sortCol", "sortOrder", the ".xaContainer" selector and the "/struts/commons/s.gif" path inline. Since each tag carries its own copy, a misspelling in one only shows up at render time, as a "null" entry or a NullPointerException from key.equals(value) in InputSelectHTag. TagUtils is already the shared helper (nextId, findValue), so that is where the names belong, as public constants.

Whatever code builds these option maps probably uses the same literals. It needs a look so it can switch to the constants too, and the string values must not change or existing JSPs and data break. A test should render a checkbox list from maps keyed "vkey" and "vdesc" and check that the value and label come out exactly as before, including escaping.